When a forced update dialog is open and the user taps the recheck button, the app only keeps the dialog up if the refreshed config still carries the very same update directive id. If the publisher reissues the forced update under a new id, for example to point at a newer build, the recheck wrongly clears the gate and closes the dialog. Any forced update that is still present should keep the user blocked. The dialog should close only when no forced update remains.

In MainActivity the negative button of the forced-update dialog calls recheckConfig(update, dialog). That function refreshes the config through BootstrapResolver.refreshNow, runs DirectiveEngine.evaluate against BuildConfig.VERSION_NAME and shows update_still_required only when the result is non-null, forced, and has the same id as the update that opened the dialog. In every other case it clears UpgradeGate. So a forced update that moves to a new directive id, say from up-110 to up-111, counts as "withdrawn" and the user gets past the block. The id check is the cause.

The fix is to drop the id comparison and test only again?.force == true. Once the id is gone, recheckConfig has no use for the update parameter, so I remove it and the click listener passes only the dialog. I don't re-render the dialog with the new directive's details. The install button already calls installUpdate() without the old update object. Still, it may be worth checking whether installUpdate picks up the current directive or a cached one. A refreshed update that is no longer forced still clears the gate, and that seems right: a non-forced update shouldn't hold the user.

For the test, serveUpdate in UpgradeTest gets an id parameter that defaults to "up-110". The existing withdrawn test serves a forced update under "up-111" and taps recheck. It waits for the update_still_required toast and asserts the dialog is still showing. Then it serves a config with no directives, taps recheck again and expects the dialog to close.